The generated interface and service-reference classes for the HelloWorld components cast their delegate back to the interface type on every call, e.g. `((HelloWorldSubChild) impl).run()`. The delegate field is already typed through the generic base class, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide what the generic parameter already states. I want every delegating method in these classes to call the delegate directly. Behaviour must stay exactly the same, including the null check and its exception message.

`HelloWorldSubChildFcInItf` extends `TinfiComponentInterface` with a type argument. Each overridden method first checks `impl==null` and throws a `NullPointerException` with the "complementary interface is not bound" message. It then calls the same method on `((HelloWorldSubChild) impl)` and returns the result where there is one. This applies to `getRef`, `getComponent` and `getName`. The other service-reference and interface classes follow the same pattern. The SR classes cast `service`, the client classes cast `this.service` or `this.impl`, and `SCAComponentFcSR` casts `service` to `SCAComponent`. Probably `impl` and `service` are declared with the generic parameter in their base classes. If so, the static type is already the interface, and the cast does nothing at compile time or at run time. That declaration is the one thing I still need to confirm for each base class before trusting the change.

I could suppress the warnings or leave the classes alone. I prefer to drop the casts and call `impl.run()` and `service.getName()` directly. That lets the compiler check the calls against the generic type. If some base class actually declares the field as `Object`, removing the cast will fail to compile. That failure is exactly the signal I want, because the class would then need its generic parameter fixed. Keeping the casts would hide that problem.

Nothing else in the method bodies changes. The null guard, the exception type and its message text, the `ret` temporaries, and the checked `SCAException` declarations all stay the same. One edge case: a cast also acts as a run-time type check. With the field typed generically, erasure puts an equivalent checkcast at the call site anyway. So a wrongly typed delegate still fails with a `ClassCastException` at the same point in the call. Return types such as `com.sellefen.easycommons.sca.helper.util.HelloWorldService` come from the interface methods, so assigning the results without a cast still compiles.

I need to apply the same cleanup consistently across all the sibling FcInItf and FcSR classes, including those for `HelloWorldClient` and `SCAComponent`. Otherwise the code base mixes both styles. For tests, two cases cover it. First, invoke each method through an unbound interface and assert the `NullPointerException` with its message. Second, bind a stub implementation and assert that each call, including `getRef`, `getComponent` and `getName`, reaches the stub with the same arguments and return values as before.